Event subscription calls are spelled differently across the app: some call sites use subscribe/unsubscribe, others removeEventHandler. InvitesActivity should register and unregister its contacts-store handler with the same addHandler/removeHandler names the other callers use. That keeps the event API consistent and easy to follow.

InvitesActivity subscribes contactsStoreUpdatedHandler to contactsStore.contactStoreUpdateEvent in onResume. It unsubscribes in onPause, so background store changes never touch the list. The calls use subscribe and unsubscribe. Other callers are moving to addHandler and removeHandler: WiccaApplication, AccountManagerService and RecentContactsListFragment, which currently uses removeEventHandler. This activity needs to follow, or it ends up as the odd one out, or stops compiling if the old names go away from the event type.

The fix is a rename only. The resume/pause pairing and the handler instance stay exactly as they are, so each add is still balanced by a remove. I keep the existing comment, which still describes the behaviour, though it says "subscribe". I should probably check for any other callers in the project that still use the old names. A test should pin that a store update while resumed refreshes the list, and that after onPause the handler is no longer invoked.